Several Robolectric tests each set the app's storage paths (and skin) by hand before they run, copying the app's start-up step. The paths live in statics, so a test that forgets this sees another test's paths or none. Every test should start from the same paths the start sets.

Right now PlayTest.collectLikeAndDownload calls NewRadioAppRunOnceInit.initPath with the external storage directory, then builds the column table with column(). AlarmTest's setUp and SettingsTest's setUp each make the same initPath call. The paths sit in statics, so whatever one test sets lasts into the next. Any test that skips the call gets leftover paths from an earlier test, or none if it runs first. Leaving each test to repeat the call is fragile and depends on test order.

I'll move the call into Host.setUp, after the external storage state is set to mounted, so every test gets fresh paths. In PlayTest I'll then drop the call and the Environment import, and keep column(), because the column table is still filled per test. SettingsTest's tearDown clears NewsPref and re-inits the skin, which is probably there because of the old per-test setup. That needs a look: if initPath sets up the skin again on each setUp, the tearDown work can go too. The test to pin down is that collect, like and download still show up under my radio's screens with only the shared setup in place.